On anything other than Windows, the client never converts downloaded mp3 announcements to opus. The ffmpeg step only runs when the OS name contains "win", so Linux hosts are left with no opus file. Conversion should happen on every platform so playback works the same everywhere.

Right now the consumer builds an ffmpeg command that reads the mp3 at path and writes libopus output to opusPath, and it logs that command on every OS. It then only runs the command inside an os.contains("win") branch, which wraps it in "cmd /c". On any other OS nothing runs, even though the log line claims a conversion is happening. The code right after that probably expects the opus file to exist, since it goes on to deal with the mp3 file. The fix is to always run the command. I keep the cmd /c wrapper on Windows and pass the plain command to Runtime.exec elsewhere.

I drain the error stream with printStream on both paths. Otherwise ffmpeg could block on a full stderr pipe. Runtime.exec with a single string splits on whitespace, so a path containing spaces would break the command. That behaviour doesn't change here. A test with an ffmpeg on PATH, or a stub in its place, should check that the opus output appears after an mp3 is received on a non-Windows host.